In FieldWriter, the recompose-scope restart callbacks registered for the animated-content and animated-visibility composables point at helpers called `bp.j_2` and `bp.h_2`. These names say nothing about what each helper restarts, so the code is hard to read and easy to mix up. The helpers should carry names that match the composable they restart.

At the end of both composable bodies the code takes the current scope from `composerImpl.s()`. If the scope is non-null, it sets `scope.d` to a restart lambda built by a helper on `bp`. The helper called from the animated-content path takes state, targetState, modifier, itemModifier, content, changed and a trailing 0. The one on the visibility path takes `this`, state, targetState, usedModifier, isVisible, content and changed. Their current names, `j_2` and `h_2`, are unclear. I am renaming them to `AnimatedContentRestart` and `AnimatedVisibilityRestart` so each call site says which composable it re-invokes.

This is a rename only. The arguments, their order and the null check on the scope stay as they are. The helper definitions on `bp`, and any other callers of them, probably live elsewhere and need the same rename, or this won't compile. The existing recomposition tests for both composables should keep passing. A useful check is that forcing a recompose of each one still runs the restart path with the same arguments.